The login consent and binding test drives the phone-binding screen straight to number entry. It never checks the 我是海外用户 (overseas user) option. I want the test to confirm that ticking it changes the action button's label, and that unticking it restores the normal binding label.

In the test, an ActivityBindingPhoneNumber is built and the test waits until the view model reports a valid token. It then types the mobile number, taps textView_SecurityCode, and waits for the next activity to start. The overseas-user toggle sits on that screen but has no coverage. A regression in how it relabels the button, or a toggle that fails to switch back, would go unnoticed.

I am inserting the check after the token becomes valid and before the number is typed. The first tap by text on 我是海外用户 should set the button text to "海外用户可不绑定手机号继续", and a second tap should set it back to "绑定手机号". Ending in the unticked state matters because the rest of the test still taps the same button expecting the normal binding path. Tapping by visible text with AccountSteps.tapText avoids depending on a view id for the checkbox. That assumes only one view carries that text, which probably still needs a look. No production code changes.